The poll, chat and Q&A screens each contain their own identical handler for a failed SignalR hub start. The handler prints the error and then opens the no-connection error screen in place of the current one. Because the same code lives in three copies, a change to the failure behaviour has to be made in each, and the copies can drift apart. The behaviour should be defined once and shared by all three screens.

In PollActivity today, the future returned by myConnection.start() gets an anonymous ErrorCallback. The callback prints the stack trace, moves to the UI thread, starts ErrorActivity through an Intent, and finishes the activity. ChatActivity and QAActivity carry word-for-word copies of it. All three extend BaseAppCompatActivity, so that class is the natural home for the callback. I'll give it a package-visible final field named noConnection that holds the same callback. A shared static helper would need the activity passed in, but an instance field can call runOnUiThread, startActivity and finish directly on whichever screen it belongs to.

Each screen then reduces to awaitConnection.onError(noConnection). The Intent and ErrorCallback imports move to the base class, and the three screens lose them. Other subclasses probably don't use the new field, but that still needs a look. The behaviour has to stay exactly the same: the error is printed, and the screen switch happens on the UI thread. A test should fail the hub start on each of the three screens and check that ErrorActivity opens and the current activity finishes.